In the caller list menu, the code that builds an entry's label is hard to read. Every access to the call feature for the call type, the calling or called party, and the original party of a forwarded call repeats an explicit cast to `CallFeature`, even though the variable already has that capability. The repetition makes each name-or-number choice hard to scan and invites copy-paste mistakes. I want this section tidied so the label logic reads plainly. The labels shown for forwarded, inbound and outbound calls must stay exactly as they are.

The label code returns null early when `callFeature` is null. Otherwise it reads the `CallType` and builds a label by call type. For FORWARD it takes the calling party and the original party, using `partyName` unless it equals "", else `partyNumber`. When the state from `commptFeature` is `CallControlState.RINGIN` it formats both with `PhraseTags.S_FOR_S`; otherwise it uses the first party alone. INBOUND uses the calling party and OUTBOUND the called party, with the same name-or-number fallback. Every one of these calls wraps `callFeature` in `((CallFeature) ...)`, and one even has extra parentheses. That is pure noise if the variable is declared as a `CallFeature` or a subtype. I need to confirm this at its declaration, since the cleanup only compiles if it holds.

I am only dropping the casts and leaving the branching alone. I could pull the repeated "name if non-empty, else number" choice into a helper, which the code plainly suggests. But that is a larger change, and I'd rather keep this one mechanical so it clearly changes no behaviour. The null guard, the `equals("")` test (null names are still not handled, same as before), the RINGIN check and the later `linePosition` handling all stay as they are. Nothing outside this method needs to change, assuming the declared type already exposes `getCallType`, `getCallInfo` and `getOriginalParty`.

A test should pin down the labels the method produces today. For a forwarded call in RINGIN it should give the `S_FOR_S` text from both parties, and in any other state only the first party. An inbound call should give the calling party and an outbound call the called party. Each case should fall back to the number when the name is empty. A null call feature should still return null. The test should pass unchanged before and after the cleanup.